Several helper-process calls break when a path contains a space, for example a user home folder like "John Smith". The Desktop/Downloads cleanup, running the helper scripts, chmod, and the Windows 8.1 config-file copy then target the wrong paths. Copying a bundled script to disk keeps only what a single read returns, so larger scripts can be truncated. The 8.1 config copy also reports success even when the copy fails. Commands should work with any path, scripts should arrive whole, and a failed config copy should raise the usual config-file error.

Right now the file builds each external command as one string and hands it to Runtime.exec. Examples are "rm -f " plus the home path, "cscript " plus the script path, "chmod 775 " plus the script path, and "cmd.exe /c copy " plus two paths. The single-string form of exec splits on whitespace. Any space in userHomePath, in scriptFile's absolute path, or in folderPlusFile or clientMountPt turns one argument into several. The rm then misses the intended file, cscript and chmod get a fragment of a path, and copy gets the wrong source or destination. The script-only call is hit the same way, since its lone argument is itself a path.

The fix is to pass each command as a String array with one element per argument, so nothing is re-split. I considered wrapping the paths in quotes inside the existing strings. The single-string exec does not honour quotes when it tokenizes, so that would not work. The array form says what is meant directly. For cmd.exe on Windows, the runtime still assembles a command line from the array. I expect it to quote elements containing spaces, but that needs checking on a real 8.1 machine with a spaced path.

The second problem is in the two places that copy a script out of resources before running it. Each does one in.read into a 1024-byte buffer and writes only those bytes. A stream may return fewer bytes than are available, and anything past 1024 bytes is dropped, so the copy only works if the script happens to be small and the read happens to be complete. I'll loop until read stops returning a positive count and write each chunk. The byte-to-char writing through FileWriter stays as it is. The existing null check on the resource stream only prints and carries on, and that behaviour is unchanged by this work.

In writeConfigFileOn81, waitFor's result is ignored, so a copy that fails still looks like success to the caller. I'll keep the exit code. The temporary file is still deleted first, and then a nonzero exit throws EncoderException with CONFIGFILE_PROBLEM. Because that throw sits inside the try, the catch-all will catch it and rethrow the same error code, which is what callers already handle.

MainFrame has the same resource-to-script copy and the same cscript string, so it needs the same read loop and array form. While there, the update dialog's position subtracts the frame size from itself instead of the dialog size, so the dialog is never centred. I'll use the dialog's own size. Other Runtime.exec calls in the project probably need a look for the same string form.

Tests should run the cleanup and script steps with a home path containing a space and confirm the intended file is affected. They should copy a resource script longer than 1024 bytes and compare it byte for byte with the source. They should make the 8.1 copy fail and expect EncoderException with CONFIGFILE_PROBLEM, with the temporary file removed either way.